Many view lookups across the app still put explicit casts such as (Button), (EditText) or (TextView) in front of findViewById, even though the generic lookup now infers the type. These casts are noise and trigger redundant-cast warnings. We want them gone across activities, fragments and dialogs, with no change in behavior.

In FeedBackActivity.onCreate, sendButton, emailEdit and contentEdit are each assigned from findViewById with a hand-written cast to Button or EditText. Because findViewById is generic in its return type (probably from a newer compile SDK), the compiler can infer the target from the field's declared type, so the casts add nothing. The same pattern appears on activity lookups and on view.findViewById calls inside dialogs and fragments, so I'll apply the same cleanup everywhere rather than in one file. Type checking still runs at runtime, so a mismatched layout fails just as it does now.

I'm keeping the change purely mechanical. I'll leave alone lines that don't cast or whose target is a plain View, and I won't touch listeners or layouts. One edge case: if a call sits in a chained expression, such as findViewById(R.id.send).setOnClickListener, inference can't flow from an assignment target. Those calls need a look to confirm they only use View methods. A build with no new errors is enough proof, and no new tests are needed.